Each text action receives its settings through its own context type, and the names differ from action to action: EditContext, ActionContext, EnterOptions, TextActionContext. So a single editor configuration cannot drive them all. The caret, enter, home and clipboard actions should all read their options from one shared handler.

Right now CaretBackwardAction takes an EditContext. findPreviousBoundary returns the line start when context is non-null and isWordWise() is true, and otherwise returns 0. The matching forward action limits itself to the line end through a differently named flag, isLineBound() on ActionContext. Because the two flags are named differently on different context types, one editor setting cannot hold left/right movement to the current line in both directions. I am moving every action onto a shared EditorHandler. For this class, both performAction and findPreviousBoundary take EditorHandler, and the boundary check calls isCursorLeftRightLimitToLine(), which is the same predicate the forward action will use.

A null context must still fall back to 0, the document start, just as the forward action falls back to the document length. The stale "word-wise" comment should probably be reworded. The other subclasses change the same way, and the abstract performAction in TextComponentAction probably changes too. A test should pin down that with the flag on, moving backward from mid-line stops at the line start; with the flag off or no context, it reaches offset 0.